On the story screen, the form's own dispatch procedures reject correct calls. Delivering a component event through the event dispatcher or the generic event dispatcher fails the argument check: the check expects a story instance first and a String last. apply4 actually expects a component, an event or component name, and an Object array of event arguments. The exception handler likewise only accepts a story instance rather than the error that was thrown. Events such as a button click and runtime error dialogs therefore never reach the screen's handlers when routed this way. The argument checks should accept exactly what these procedures are meant to receive.

In story$frame, match1 for selector 13 accepts arg1 only if it is a story, while apply1 hands arg1 straight to processException, which takes any Object. match4 for selectors 14 and 15 tests story, Component and String in slots 1 to 3. For 14 it also wants a String in slot 4, and for 15 it checks nothing in slot 4. The class comment already says apply4 casts slots 1 to 3 to Component, String, String. So the checks run one position off from the casts. A real call passes a component, a name, and an Object array, and it fails at slot 1 with -786431. A call that did pass could still fail a cast in apply4. The cause is that these checks assume the screen instance is passed as a leading argument, and it is not.

I want every check to mirror the cast it guards. Selector 13 should accept any Throwable, because the handler receives the error that was thrown. Selector 14 needs Component, String, String and Object[]. Selector 15 needs Component, String, any value in slot 3 (the flag, for example a Boolean), and Object[] in slot 4. I could drop the checks for 15 entirely, but keeping a real test on slot 4 preserves the position-coded error returns. With this change the -786428 branch for 15 becomes reachable. The -786429 branch becomes the dead one, so the comment marking the unreachable branch has to move to slot 3. The class-level doc should then describe the agreement instead of the mismatch. The comment in apply1 that mentions story instances becomes stale and should go.

The edge case is a non-Throwable passed to selector 13. It is now rejected at position 1, which seems right, since only errors arrive there. The other screens' frames for ai_main, No_Network and weather carry the same pattern, so they need the same correction.

A test should call dispatchEvent.apply4 with a real component, its name, "Click" and an empty Object array. It should expect Boolean.TRUE and the handler's visible effect. dispatchGenericEvent.apply4 should also go through when given a Boolean flag. Finally, process$Mnexception.apply1 with a YailRuntimeError should show an alert titled with the error's second argument, "Bad Input".